The network callbacks for the author-task screen, and for several other presenter screens, cast the presenter's view to its specific contact interface on every call. This adds clutter and repeats type knowledge the presenter should already have. If a presenter were wired to the wrong view, the mistake would only show up as a cast failure at runtime. The view and model should be usable with their real types directly, so that such mistakes are caught when compiling. Runtime behaviour should stay exactly the same.

Right now, AuthorTaskPresenterLoadCallback reaches `this.presenter.baseView` and casts it to `IAuthorTaskContact.IAuthorTaskView` before each call. It does this for `bindAdapter`, `setLoadingViewVisibility` and `loadMoreFail`. The cast is needed because `baseView` is probably declared as a general base view type. The same pattern repeats in the rank, classify, library-sort and fans callbacks, and in NewRankPresenter, which also casts `model`. The root cause is the field type in the shared presenter base, not anything in this callback.

So the fix belongs in the base presenter, probably by making it generic over its view and model types. Each contact's presenter, such as the author-task one, would then bind its own view interface. Once that is done, `baseView` already has the `IAuthorTaskView` type. The casts and the `IAuthorTaskContact` import can go, and the calls stay exactly as they are. Keeping the casts and only tidying them would still leave mismatches to be found at runtime, which is the reason not to stop there.

The behaviour in this file must not change:
- On success with a non-null result whose status is true, it sets `totalPage` and binds items plus the support and monthly rank lists.
- Otherwise it binds three empty lists.
- In `onFail`, when `loadMore` is true it decrements `pageNo`; otherwise it hides the loading view.
- It then calls `loadMoreFail` only if a view is attached.

Every presenter extending the base class still needs a look, so that each one supplies the right type parameters. Tests should pin down the success binding, the empty-list fallback, and the page rollback on a failed load-more. Compiling the whole project is itself the main check.